The notification receiver no longer builds after the analytics and notification-helper code moved into the app packages, and the insight model now takes its event name differently. While getting it compiling again, the test-notification reporting also needs fixing: it records "Test Notification Created" when the test channel is blocked and reports the channel as disabled when it actually lets notifications through, so the analytics for the test flow are inverted. The receiver should compile against the relocated code and accept the push payload without nullable keys or values. The test-channel events should match what really happened.

Right now the receiver imports `analytics.AnalyticsEvents` and `notification.NotificationHelper` from their old top-level packages. It builds every `InsightModel` with a `label` argument. `onNotificationReceived` takes a `Map<String?, String?>`. The imports and the `label` name no longer match the relocated code, so the file fails to compile. The event strings themselves, such as "Notification Received", "Notification No Data Notification Failed" and "Notification Failed All Notifications Disabled", are fine and stay exactly as they are. Only the constructor parameter they are passed through changes, to `event`. Each model still sets `name` to the same string in its `apply` block.

The real behavioural problem is in the test-notification branch. The comment says we record whether the test channel lets the notification through. But the condition asks `notificationMaker.isChannelBlocked(...)`, and the true branch logs "Test Notification Created". So a blocked channel reports success, and an open one reports "Notification Failed Test Notifications Disabled". I could just negate the call. Asking `isChannelEnabled` instead makes the condition read the way the comment and the event names do, and it avoids a double negative. I need to confirm that the notification maker actually exposes that check, or add it there, and that it treats a missing channel sensibly.

For the analytics import, I alias the relocated events type back to `AnalyticsEvents`, so the call sites in this file stay untouched. The helper import only changes its package. Tightening `messageData` to `Map<String, String>` matches the shape of the push payload we actually receive, probably. Callers that still pass a nullable-typed map will need updating, so I should check the service that forwards messages. A lookup like `messageData["notificationId"]` still returns null for a missing key, so the `?: ""` fallback has to stay.

A test should check both outcomes of the channel check. With the test channel enabled, exactly the "Test Notification Created" event is recorded. With it disabled, only "Notification Failed Test Notifications Disabled" is recorded. It would also help to assert that a payload without `notificationId` still goes through the default path, and that the event names sent are unchanged after the parameter rename.